The device and app-info helper passes bare magic values to Android framework calls. The channel lookup uses the number 128, the version-code lookup uses 16384, and the telephony and Wi-Fi lookups use the strings "phone" and "wifi". A reader has to know the SDK by heart, or trust a comment, to tell what each value means. The same pattern appears in the network-state, volume and shared-preferences helpers. These calls should name their intent through the framework's own constants, with exactly the same runtime behaviour, so the code can be read and checked without memorising numbers.

Right now getChannelCode calls getApplicationInfo with the flag 128. A comment explains that 128 is the flag that makes metaData get filled in. The method then reads UMENG_CHANNEL as an int and keeps "11000001" if a NameNotFoundException is thrown. The IMEI and IMSI lookups cast getSystemService("phone") to TelephonyManager. getMac casts getSystemService("wifi") to WifiManager. The version-code lookup calls getPackageInfo with 16384. Each of these is a literal that stands for a well-known framework constant. The only reason to change anything is legibility. Nothing misbehaves.

I'm replacing each literal with the constant that has the same value. That is PackageManager.GET_META_DATA for 128, PackageManager.GET_CONFIGURATIONS for 16384, Context.TELEPHONY_SERVICE for "phone" and Context.WIFI_SERVICE for "wifi". Because the values are identical, the compiled calls behave the same. One alternative is to drop the 16384 flag, since reading versionCode does not obviously need configuration data. That would change what gets requested from the package manager, though, and I want this pass to be a pure rename. Once GET_META_DATA names itself, the first half of the comment in getChannelCode is redundant. I'll trim it to the reason the flag matters and keep the remarks about reading the value as an int. The surrounding comments still read correctly: a failed package lookup keeps the default, and a failed device-ID lookup falls back to the Android ID. PackageManager, Context, TelephonyManager and WifiManager are already referenced in this class, so probably no new imports are needed. That is worth a quick check when compiling.

The same cleanup belongs in the sibling helpers. NetworkStateHelper gets CONNECTIVITY_SERVICE and PERMISSION_GRANTED instead of "connectivity" and 0. VolumeUtils gets AUDIO_SERVICE and needs a Context import. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, and comments that only explain the zero get dropped. Comments that carry other information, such as the note that the application context is used, should stay.

There is no behavioural edge to cover, because every substitution is value-for-value. Still, a test should pin down that getChannelCode returns the UMENG_CHANNEL meta-data value as a string. It should also show that the default "11000001" survives a failed package lookup. The version-code and service lookups should keep returning what they did before.